The contribute dialog is built by reaching into AlertDialog.Builder's internal fields and through an unclear helper class for the close button. This breaks against the real AppCompat API. The dialog should show the contribute view, stay cancelable, and close when the close icon is tapped.

Right now setupContributeDialog assigns builderB.a.r and builderB.a.m directly and calls builderB.a() to get the Dialog. These are short internal names that don't match the public AlertDialog.Builder surface in androidx.appcompat. The close icon gets a listener of type r_2 from com.google.android.material.datepicker, built with a magic 5 and the dialog. What that class does is unclear. It only makes sense if it dismisses the dialog, and it drags in an unrelated import. I'll use the public calls that carry the same intent: setView(view), setCancelable(true), create(). For the close icon, a lambda calling dismiss() on the dialog. Then the r_2 import can go.

The window layout-params code after this should stay as it is. A test should pin down three things. The dialog shows the inflated view. It is cancelable. Clicking iv_close dismisses it, and btn_contribute still uses LinkClickListener.